When sending the OTP to a phone number fails, the phone screen shows the "try again" error but keeps showing the loading indicator indefinitely. The user can't tell the request has finished and may not be able to retry. Failure should end the loading state.

In OTPPhoneViewModel, the send flow first updates _uiState with loading = true and then calls otpRepository.sendOTP. When the result is null, it updates _uiState again, but that copy sets only the error string (loc_phone_error_try_again). The earlier loading flag is carried over unchanged, so the screen sits on PHONE with both a spinner and an error. The fix is to clear loading in that same update, together with the error. That keeps it a single atomic state change, so no separate emission briefly shows the error while loading is still on. I also update the comment so it says the screen stops loading.

The success path sets _state to CODE. Whether loading is cleared anywhere on that path still needs a look, but I'm leaving it alone here. A test should use a repository that returns null and then check that the UI state has loading false, the error set, and the state still on PHONE.